The two TaskRunnable constructors take parameters with confusing names such as viewdialog, yy and prefence_manager12. These names say nothing about what is passed in, which makes the class hard to read and maintain. Each parameter should be named for what it actually holds.

TaskRunnable has two constructors. One takes a MainActivity, an ActivityManager and a RecentTaskInfo. The other takes a Service_class, an ActivityManager and a RecentTaskInfo. Both store only the activity manager and the task in fields. The first one calls its MainActivity parameter viewdialog and its manager yy. The second calls its Service_class parameter prefence_manager12, which is misspelled and unrelated to what it holds. I'll rename them to activity, activityManager and service, so the first constructor matches the naming the second already uses for the manager. Since the manager parameter is then called activityManager, the assignment in the first constructor has to go through this.activityManager.

This is a rename only. Neither the field assignments nor the unused MainActivity and Service_class arguments change behaviour, so callers need no updates because Java parameter names are not part of the signature. I'm not removing the unused first arguments here. Doing so would change the overloads, and every caller would need a look. A compile check is enough, and no test needs to pin anything new.